ChannelInfo is imported from half a dozen different packages across the app, and the translucent orientation base activity sits under an opaque package path. Screens like the traffic manager should depend on one shared channel facade and the consolidated orientation activity base, so imports stay consistent and maintainable.

Today TrafficManagerActivity extends TranslucentOrientationActivity from the tellatec… adbase package and pulls ChannelInfo from mediation.sdk.base.util.display. Other screens import ChannelInfo from still other packages, such as ads.base.core.common.helper, ads.mediation.core.api.device and ads.core.core.kit.channel. These are probably separate copies of the same facade that can drift apart. The project now has one ChannelInfo in ads.mediation.sdk.core.channel, so I point this activity at that class. I also switch its base class to OrientationActivity in app.ads.popup.module.popwindow.adbase, which LocalMusicActivity and TryConnectWifiDialog move to as well.

This file only changes its imports and its superclass. The onCreate body and the status bar tint of #368FFF before inflation stay as they are. I still need to check that OrientationActivity gives the same translucent, orientation-locking behaviour as the old base, and that every ChannelInfo call made here exists on the new class. A quick check should confirm that the activity still launches and that the status bar colour is still applied.